Component lookups from a Context in the UI layer still go through the static AppHelpers.getComponents(context) helper, which reads awkwardly and is inconsistent with other call sites. The search page setup should use the project's Context extension style for getting app components, matching the other screens being migrated.

In SearchPageSetup, the UI context is built by taking the fragment's application context and passing it to AppHelpers.getComponents, then reading serviceConfig.rootContext. If the fragment has no context, it throws IllegalStateException("Could not get root context"). The only thing I want to change is how the components are looked up. The project is moving to a getComponents extension on Context in app.main, and the Flag content fragment and edit-post setup are making the same switch. So I import app.main.getComponents and call it.getComponents() inside the let. Going through the extension keeps the lookup, and it keeps the null-context throw and the isAdded guard exactly as they are.

I keep the application context as the receiver, as the current code does, rather than the fragment context. I should check that the extension resolves to the same component graph that AppHelpers returns. Once nothing else in this file references AppHelpers, its import can probably go. A test should confirm that an attached fragment still yields the serviceConfig.rootContext. It should also confirm that a detached fragment still throws the same exception.